The stored value screen no longer compiles against its neighbouring code. It calls the offline section through a lowercase name that doesn't exist, passes an outdated parameter name to the tab indicator offset, and types the current card as `StoredCard`, while the card list code now uses `StoredCardCode`. It also exposes `StoredValueScreen` publicly though only the SDK uses it. Please fix the screen so it builds again.

The screen file has drifted from the code it calls. In the `PaymentMode.Instore` branch of `StoredValueScreen` it invokes `offlineStoredValueScreen`, but the composable is `OfflineStoredValueScreen`. The tab indicator passes `tabWidth =` to `textTabIndicatorOffset`, which probably now names that parameter `width`; I still need to confirm its signature. `StoredValueCurrentCard` takes a `StoredCard`, while `OfflineStoredValueScreen` hands it a `StoredCardCode` through the named arguments `card` and `backgroundColor`.

I'll align the names rather than add aliases or adapters, so there is one card type throughout. I'll also make `StoredValueScreen` internal, because the page is driven by the internal view model and nothing outside the SDK should call it. Before doing so I should check that nothing outside the module references it. The check that matters is compilation, plus a preview or UI test that the Instore tab renders the current card and the tab indicator.